Dependency lookups across the codebase go through an unreadable accessor chain like `ua.c_2.a().i().l().j<...>`, so it is hard to tell which container is used or whether a lookup may return null. Every lookup should go through one clearly named entry point to the global Koin instance.

In CastConfigurationImpl, when SessionFacade.isOrchestratorEnabled() is true, I fetch SessionCallbacks with `ua.c_2.a().i().l().j<SessionCallbacks>(SessionCallbacks::class, null, null)`. This happens once in the callbacks path and again in resolveChromecastReceiverId. The result is typed `SessionCallbacks?`, so `j` probably acts as a nullable lookup, while `g` elsewhere acts as a required one. Nobody can read what the chain means, and each call site repeats it. I'll route both lookups through KoinProvider.getKoin().getOrNull<SessionCallbacks>(...) and keep the same class and null qualifier/parameters arguments. I considered aliasing the chain locally, but that would leave every other file still using it.

The null case must keep working. With the orchestrator disabled, or with no SessionCallbacks bound, the value stays null, and the session config remains the only source. The same migration applies across the other modules: `j` maps to getOrNull and `g` maps to get. A test should check that getOrNull returns null when SessionCallbacks is unregistered and that the receiver-id fallback still holds.